On the My Account screen, a server reply (such as the get-profile reply) that arrives while the fragment is paused finds the local database already closed, so it cannot use the DB. The database should stay usable for replies throughout the fragment's view lifetime, not only while resumed.

Right now onResume opens mDBOperations and onPause closes it, and the comment in onResume says DB reads assume the fragment is resumed. Requests started from onResume, such as getProfile, are asynchronous. If the user pauses the screen before a reply arrives, the reply handler runs against a closed database. I'd rather not guard every callback with a resumed check, because then those replies would be dropped instead of stored. So I'll move the close from onPause to onDestroyView and rewrite the comment to match.

One edge case: onResume can now run several times before onDestroyView, because pause followed by resume calls open again on a DB that is already open. I still need to check that mDBOperations.open is idempotent or reference-counted. A reply could also arrive after onDestroyView. That case still hits a closed DB, and I should check it. A test should pause the fragment, deliver a get-profile reply, and assert that the DB write succeeds.